The confirmation dialog for switching the top screen, like several other dialogs in the app, is written against a dialog builder type whose name and methods (`b_2`, `r`, `n`, `j`, `s`, `a`) say nothing about what they do. It also calls fragment methods with unclear names (`y()`, `t()`, `q2()`). Reading or changing these dialogs means guessing from context which call sets the title and which adds a button.

These dialogs should use the standard Material alert dialog builder and the normal, readable fragment methods. They should look and behave exactly as they do today.

Today `onCreateDialog` reads its arguments with `y()` and keeps `SELECT_SCREEN` if arguments exist. It builds a `b_2` from `t()` and makes these calls:
- `r("注意事項")` sets the title.
- `n("切替", this)` and `j("キャンセル", this)` add the two buttons.
- `s(inflate)` sets the inflated view.
- `q2(false)` makes the dialog non-cancelable, as the comment says.
- `a()` returns the built dialog.

In `onClick`, `which == -1` writes `SELECT_SCREEN` through `PreferenceStore` and calls `refreshPager` on the activity, which is cast from `t()`. `which == -2` shows a toast.

None of these names explain themselves. I can only work out their meaning from how they are used. `n` must be the positive button, because its listener handles -1 as OK, and `j` must be the negative one. In a sibling dialog, `E` carries the "back" label, so it is the neutral button.

I'll replace the builder with `MaterialAlertDialogBuilder` and map each call to its named equivalent:
- `r` becomes `setTitle`.
- `n` becomes `setPositiveButton`.
- `j` becomes `setNegativeButton`.
- `E` becomes `setNeutralButton`.
- `s` becomes `setView`.
- `a` becomes `create`.

`t()` becomes `getActivity()`, `y()` becomes `getArguments()` and `q2` becomes `setCancelable`. I could wrap the unclear type behind a small adapter with readable names. That would keep an opaque dependency alive and add a layer, so using the library builder directly is simpler and matches what the rest of the app expects.

The behaviour has to stay identical. The button order and labels stay the same. The dialog stays non-cancelable here, while the wake-up time dialog stays cancelable with `setCancelable(true)`. The -1 and -2 checks line up with the positive and negative button constants, so I'll keep the numeric comparisons to avoid extra churn. A null `selectScreen` is still stored as-is. `getActivity()` can return null after detach, but the cast to `BedTimeActivity` already assumed an attached activity, so nothing new is introduced there.

The same mechanical conversion has to go through every dialog that imports `o4.b_2`: the wake-up time picker, the delete confirmation, the export decision step and probably others. I still need to check that the Material Components dependency is declared in the build.

A test should check that the dialog shows the title and both buttons and cannot be dismissed from outside. Positive should persist the passed `SELECT_SCREEN` value and refresh the pager, and negative should only show the cancel toast.